The background object-detection worker is hard to read because several names say something other than what they hold. The flag for "detection finished" is called as if it were about face work. The value passed as the device-idle constraint is called as if it were about Wi-Fi. The work request goes through two throwaway variables with vague names. The object detector also gates NNAPI on a bare SDK number. I want these names to say what they mean so the scheduling and completion logic can be trusted at a glance. Runtime behaviour must stay exactly the same.

Right now, after the detection pass in doWork, the worker sets a boolean called faceWorkDone to whether faceGrouper.getSecondaryFace() is null. It uses that value twice. The first use writes a completion flag into AppPreferences. The second, when object detection is enabled in settings, sets the stored duration to 300000 and returns Result.success(). The name suggests a face-only step, but in this worker it really means the detection run has nothing left to do. Further down, the scheduler declares isWifi = false and passes it to setRequiresDeviceIdle. That makes anyone reading the Constraints builder think a network constraint is involved, when it is the idle constraint, and it is never set to true. The request is built through taskBuilder and then a variable named build, which reads like a method call.

I'm going to rename and not restructure. faceWorkDone becomes detectionDone, and both of its uses change with it, so the completion preference and the early success return keep the same condition. isWifi becomes requiresDeviceIdle, still initialised to false and still only fed to setRequiresDeviceIdle. I considered adding a real network constraint, because the old name hints at one, but that would change when the job runs. This task is about clarity only. For the request, setBackoffCriteria returns the same builder, so I can chain it straight into build() and keep one variable, workRequest. Both the REPLACE branch and the KEEP branch (not running, and last run older than five minutes) then enqueue that same object under "WorkID_Objectdetection". The scrambled-looking preference key string stays exactly as it is.

The same cleanup applies in ObjectDetector. There the NNAPI delegate is added when Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is 28, so comparing against the named constant gives the same threshold and says which release it means. I'll grep for any other references to the old local names, though as locals they probably don't leak out of these methods.

Nothing here should alter behaviour, so a test should pin down the existing contract. When getSecondaryFace() returns null and detection is enabled, the worker should set the completion preference, record a 300000 duration and return success. Scheduling should still build constraints with device-idle false, battery-not-low and storage-not-low true, and charging required only under the existing detection-time check. It should use LINEAR backoff at 10000 ms. With replace true it should enqueue with REPLACE. Otherwise it should use KEEP only when the worker is not running and more than five minutes have passed since the last run.